When I leave the night clock page in the home screen's bottom bar, for example with the back arrow, the screen stays at whatever brightness I set with a swipe there. Leaving that page should give the window back the system brightness, so the rest of the app is not stuck dim or overly bright.

Right now onTabUnselected in NewHomeTabListener only restyles the bottom bar tabs. It deliberately makes no window, callback or tabState changes. So when the night clock page, which is tab position 1, loses selection, the per-window brightness that the swipe set stays on the window. The fix belongs at the moment the night page is unselected. That covers the back arrow and any other tab switch, whereas hooking only the back arrow would miss the others. I already have PageEventCoroutine in the newHome package. I will launch it in fragment.lifecycleScope so its suspend work is tied to the fragment's lifecycle, and only when tab.position == 1, so other tab changes stay pure restyles. The doc comment needs updating to match.

The NightClockTest case should pin this down. It sets Settings.System.SCREEN_BRIGHTNESS to 128, swipes on the night page, taps backArrow, and runs the looper. It then asserts that window.attributes.screenBrightness is about 128/255. It should also keep asserting that the pager is back on item 0 and still on newHome.